The progress test only checks that a plain win is saved: games played, the level cleared, the next level unlocked, settings kept, cheats dropped. It never checks a challenge run. If the app is closed in the middle of a run, the player should find the run still going after restarting, with its current level and the level just won recorded. The test should cover this case: win the first level of a challenge run, restart, and check that the run resumes at its second level and offers to continue.

Right now the test turns on automatic hints, presses UP three times, enters the cheat code and uses `toPlay()` to start an ordinary game. It wins with "*04", waits until `transitionStage` reaches 4, presses FIRE to get past the win sequence, and waits for state 13 and for `Phone.record()[326]` to be 1. After the restart it checks that `levelScores[0]` is 1, that `unlocks()[1]` is set, and that `cursorX2` is 1, which is the single "No" to the tutorial offer. None of this touches the challenge run, so a broken save of the run would go unnoticed.

I will start the game a different way. After the cheat code I press UP twice and FIRE to open game modes, then DOWN and FIRE to choose the challenge run. I wait for screen 13 ("Level 1 of 10"), dismiss it with KEY0, and wait for screen 1. The run seems to choose its own level, so I read it from `highScores[0]` rather than assume level 0, even though that field name is unclear for this purpose. I win with "*04" and wait only for byte 326 of the record, since the save now probably happens together with the run and no longer waits on the win sequence. The `cursorX2` check goes, because this path does not go through `toPlay()` and probably never reaches the tutorial offer.

After the restart, the level and unlock checks use the level I read: that level's score is 1 and `level + 1` is unlocked. I also need to pin down the saved run itself. `confirmMode` should be true and `energy` should be 1, meaning the second level of the run. Last, I go through the menus (FIRE, state 8, FIRE, `menuReady`, then DOWN and FIRE twice) and check that the screen key equals `getText(35)`, the "Continue?" prompt. That shows the restored run is what the player actually gets offered.